The EventBus listener callback is named onEvent2. The "2" suffix is unclear, reads like a leftover, and shows up in every listener and in comments across the app. The callback should have a plain, descriptive name so implementers and readers aren't confused.

The EventListener interface declares a single callback, onEvent2(String eventName, EventMessage data), with a doc note that eventName always equals data.name for EventBus deliveries. ICAFClaimRecordActivity implements it to handle the unclaimed-weight result keyed by unclaimedRequestId. A comment near the post call also names onEvent2 as where that result arrives. The "2" suffix carries no meaning I can point to, so I want to rename the method to onEvent throughout rather than add a second method or a default bridge. A bridge would leave two names for one callback and keep the confusion.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, every @Override implementer (the centers, fragments and activities), each super.onEvent2 call in subclasses, and comments that mention the old name, as in KitchenDataCenter and ICAFBluetoothSDKManagerFragment. Any implementer missed fails to compile against @Override. EventBus's dispatch site probably calls the method too and needs a look. Behaviour is unchanged, so a test should only pin down that a posted event still reaches onEvent with matching eventName and data.